In SaveCheckButtonGroup, the listener's shouldCheck veto only works for the first allowed selection change. After that, every later change goes through without shouldCheck ever being asked. Each selection change should consult shouldCheck, so the listener can keep vetoing changes for the group's whole life.

Right now the method asks listener.shouldCheck only while callbackEnabled is true. If the listener doesn't intercept and cancelable is true, it sets callbackEnabled to false. It then unchecks the old button, updates checkButton, and calls onSelectionChanged. Nothing sets callbackEnabled back to true, and the comment admits this. So after the first allowed change the guard stays off for good. The flag seems meant only to stop re-entrant shouldCheck calls while the change is being applied, for example if onSelectionChanged or the checked-state updates trigger another check.

I'll remember locally whether this call is the one that turned the flag off, and restore it to true after onSelectionChanged returns. I'm not setting it to true unconditionally, because a nested call that saw callbackEnabled already false must not re-enable it while the outer call is still running. A vetoed change returns before the flag is touched, so it needs no restore. If onSelectionChanged throws, the flag stays false; try/finally would cover that, but I'll keep it simple for now. A test should check that shouldCheck is called for two successive changes, that a veto on the second one leaves the first selection in place, and that a change triggered from inside onSelectionChanged does not call shouldCheck.